The home section title model does not build against the Epoxy library the app uses. It implements and overrides types and methods with unclear short names such as z.a.a.a0_2, z.a.a.q, f(), a() and e(), not the Epoxy model API. As a result it cannot serve as a normal generated Epoxy model: bind and add validation, holder creation, layout lookup and id chaining do not connect to the library. It should behave like any other generated Epoxy model. Sibling models such as the point summary, category and chosen warehouse rows have the same problem and need the same outcome.

HomeSectionTitleModel extends SectionHeaderModel and declares that it implements z.a.a.a0_2. Its four public listener fields are typed with z.a.a.k0, m0, o0 and n0, and its overrides all use unclear one-letter names. a(Object, int) and a(z.a.a.z_2, Object, int) both call a(message, position) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. f() returns a new SectionHeaderHolder. a(z.a.a.n) calls controller.addInternal(this) and then b(controller). a() returns R.layout.item_home_section_title. Two empty e(...) overloads take a z.a.a.q and an Object. The id overloads return z.a.a.s.

The root problem is that none of these names line up with the Epoxy API the rest of the app compiles against. The model therefore overrides nothing real. I need every signature to name the actual Epoxy types and methods: GeneratedModel, OnModelBoundListener and the other listener interfaces, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, addTo with addWithDebugValidation, unbind, and id.

I considered keeping the existing shape and only adding bridge methods that forward to the short names. That would leave two parallel APIs, and the z.a.a types would still have to resolve. Renaming each member to what it evidently is works better. The bodies and the messages already say what each member does, so the mapping is mechanical and the strings can stay word for word.

Some details need care. The paired e(...) overloads become a single typed unbind(SectionHeaderHolder) that stays empty. The comment on a sibling model says this empty override keeps the superclass version from running, so leaving it empty preserves that. createNewHolder is protected in Epoxy and takes an android.view.ViewParent; the argument is unused here. getDefaultLayout is protected as well. For addTo, I call super.addTo(controller) rather than controller.addInternal directly. I expect the base implementation to do the internal add, but that still needs a look. The handlePreBind parameter is named controller although it is an EpoxyViewHolder. That name is odd, but it is harmless, so I am leaving it. The id overrides return EpoxyModel and delegate to super.id, and setId(CharSequence) still returns HomeSectionTitleModel so callers can chain setters. The equals and hashCode region is probably unaffected, but I should confirm that it references no renamed members.

The same conversion has to happen in PointItemModel, CategoryItemModel3, ChosenWarehouseItemModel and the other generated models in the project. Each one keeps its own holder type and layout resource, for example TotalPointHolder with item_point_summary and CategoryItemHolder with item_home_category. The base classes such as SectionHeaderModel probably also need to expose the real EpoxyModelWithHolder API for these overrides to compile, and that needs checking.

A test should pin down several things. getDefaultLayout returns item_home_section_title. createNewHolder returns a fresh SectionHeaderHolder on every call. id(long) and id(CharSequence) return the same instance. setId returns the typed model so a setter can follow it. Adding the model to an EpoxyController places it in the controller's model list. A model changed after being added triggers the "changed between being added to the controller and being bound" validation on pre-bind.